On the top leagues screen, switching sports quickly, or pressing retry while a load is still running, can leave the screen showing the wrong data. Each request runs to completion on its own, so a slow earlier answer can arrive after the newer one and overwrite it. The result is leagues for a sport other than the one selected, or a stale error. The screen should always reflect the most recent request only.

Today `TopLeaguesViewModel` starts `loadTopLeagues()` with a fresh `viewModelScope.launch` from three places: `init`, `selectSport`, and `reload`. Nothing tracks these coroutines, so several can run at once. Whichever finishes last writes `leagueEvents`, `leagues` (the error) and probably `loading`, and that is not necessarily the one for the current `sportSelectionState`. Switching from sport A to B while A's request is slow can end with A's leagues under B's selection. I want only one load alive at a time, and a newer load should win.

The simplest fix is to keep a single `Job` field and route all three call sites through one private helper that cancels the previous job before launching the next. Cancellation happens at the suspension point inside `loadTopLeagues`, so a cancelled request never reaches its state writes. This assumes its suspending calls are cancellable and that it does not swallow `CancellationException` in a catch block. I should check that, along with whether it resets `loading` in a `finally` that could flip it to false while the new load runs. I prefer this to comparing the sport id after the fetch, because cancelling also stops wasted work, and retry goes through the same path. A test should start a slow load for one sport, select another whose load answers fast, then let the first finish, and assert that the state holds the second sport's leagues and no error.